The click listeners and runnables around the video detail screen store their enclosing objects and captured values in fields with dollar-sign names such as this$1, this$0 and val$index. These names say nothing about what the fields hold, and they make chained accesses hard to read. Each field should instead have a name that says what it holds, and behaviour should stay exactly as it is.

In VodDetailTabClickListener, the constructor stores the navigator adapter in this$1 and the tab position in val$index. On click, the state-switch branch calls setCurrentItem(val$index) on the object returned by VodDetailActivity.getViewPager(this$1.activity). No range check is made there. The logic is fine, but the names are unclear and they leak into other classes. Some of those classes reach the activity through chains like outer.this$1.this$0, which are hard to follow. I'll rename the adapter field to outer and the position field to index. These fields are package-visible and final, so any other code in the package that reads them by name has to change in the same sweep. That includes the sibling listeners, which move to outer, activity and index, and the send paths, which become outer.outer.activity or parent.outer.activity. Doc comments that mention the old names need updating too.

I'll keep this a pure rename. The state strings, the hash-driven switch and the call order all stay untouched, so control flow does not move. I'll look for reflection or string references to the old field names; there probably are none. A test should check that clicking a tab built with a given index still calls setCurrentItem with that same index, even after the adapter's items change.